The native-ad handoff code refers to the ad and its size through opaque types such as S4.c_2 and Ga.m_2, and releases the previous ad with an unclear a() call. Different screens use different placeholder types for the same native ad. I want every screen that holds or swaps a native ad to use the real SDK native ad type and its real destroy method. That makes the release-before-replace logic readable and consistent across the app.

Right now LoadStateCoroutine reads the ad from AvatarEntity.flag into an S4.c_2 and takes the size as a Ga.m_2. It pulls the activity's current ad from BaseActivity.disposable and calls a() on it when it is non-null, then stores the new ad. The same pattern shows up in KotlinFragment, ShowPanelCoroutine, and the dialog lambdas, but each uses a different placeholder (S4.c_2, Flag) with a different release method (a(), cancel()). That makes it hard to confirm they all release the same object. So I'll type the ad as Google's NativeAd and call destroy(), and type the size as the existing AdSize already used by the fragment and the panel coroutine. I'll do this in every holder at once: BaseActivity.disposable, the fragment's adsSession, and the coroutine and lambda fields. A partial switch would leave field types that don't match across these call sites.

The null check on the old ad stays, because the first show has nothing to release. The order also stays the same: the old ad is destroyed, then the new one is stored before it is populated. AvatarEntity.flag probably needs to become a NativeAd too, and that still needs a look. The fragment's cached-ad lookup also moves from pollAd/CachedNativeAd to getAd/AvatarEntity. A test should check two things. Showing a second ad destroys the first exactly once. A second onDestroy does not destroy the ad again.